The settings and wallpaper code has confusing local variable names. The theme category is held in `category_flag`, and elsewhere there is a misspelled `rotAngel`, an `m`-prefixed local, and a second leaf sprite group reusing the first's name. These should be renamed to clear, consistent names so the code is easier to read, with no change in behaviour.

In `MainActivity`, the `PreferenceGroup` looked up by the key "Themecategory" is stored in a local called `category_flag`. It is not a flag. It is the theme category from which `backgroundPreference` is removed when `doubleTapPreference` is checked and added back otherwise. `ThemeChangeListener.onPreferenceChange` repeats the same lookup under the same name, with the inverted test. I'm renaming both to `themeCategory` so the two places read alike. Being locals, the new names stay inside their methods, and the preference key string stays untouched.

The same clean-up goes into the wallpaper service. There, `mEngineOptions` becomes `engineOptions`, because the `m` prefix suggests a field. `rotAngel` becomes `rotAngle`. The second sprite group, `leaveSpriteGroup1`, becomes `leaveSpriteGroup2`, matching the `leaves2` array it feeds. Renaming is safer than restructuring the logic here. A test should pin down that toggling double tap still hides or shows the background preference exactly as before.